The ruby item is exposed in code as a generic `gem` field, even though every other gem field is named after its material. This is confusing when reading recipes or the creative-tab icon. The field should say it is ruby, and the in-game item should stay the same.

In ModItems the ruby is held in a field called `gem`, while its siblings are `gem_black_diamond`, `gem_white_diamond` and `gem_sapphire`. The field is still registered under the name "gem". Callers that read `ModItems.gem` have to infer from context that it means ruby. The Recipes comment has to say so. I want to rename the Java field to `gem_ruby`. I will deliberately keep the registry name "gem" passed to `register`. Changing that string would probably break existing worlds and any model, texture or lang files keyed on it. I would also need to check those assets first, so that belongs in a separate effort.

Every reference to the field has to move with it. These include the creative tab's `func_78016_d` and its doc comment, and the two Recipes entries for unpacking and packing the ruby block. They also include the ruby_ore smelting result and its comment. MTTMTest's icon assertion needs updating too. That test should still pin down that the tab icon is the same instance as `ModItems.gem_ruby`. I'll also search for any other uses of `ModItems.gem` so nothing is left failing to compile.